The list adapters across the app still cast every findViewById result explicitly, as in (TextView) or (RadioButton). The generic findViewById makes these casts redundant, and they add noise and lint warnings. The code should read cleanly with the casts gone and behave exactly as it does now.

In Inter_International_addtocart_medication_Adapter, getView inflates R.layout.addinternational and fills MyViewHolder by casting convertView.findViewById(R.id.txtDrugDescription) to TextView and findViewById(R.id.radiobtn) to RadioButton. The generic findViewById infers the return type from the assigned field, so the casts are redundant. I could suppress the lint warning instead, but the goal is cleaner code, so I am dropping the casts. A wrong layout id still fails at the same point, as a ClassCastException on assignment, so behavior does not change.

This is a single pattern repeated across many adapters: International_medication_Adapter, the Dia and Insulin variants, DiabeticQtyListAdapter, Digital_Dependent_Listing_Adapter, Discount_med_detail_Adapter, and others. I am applying the same edit in each one and nothing else. The showRadiobtn handling on inflation and the recycling comments stay as they are. No new tests are needed. A build and a quick check of the lists cover it, because rendering should be identical.